The support-development screen refers to support-library classes through short, unclear names: the activity base class, the alert dialog and its builder, and the shared-element pair type. Nobody reading the code can tell what these are, and they do not line up with the library's documented API. The screen should use the library's public class names, like the other screens that are being updated alongside it. Its behaviour should not change: the info dialog, the purchase chooser and the support actions should work as they do today.

Right now SupportDevelopmentActivity extends `ac` and imports `aa`, `ab` and `ac` from `android.support.v7.a`. The info menu item builds an `aa` through `new ab(this)`, and the purchase chooser creates its own `ab` builder. `onSupportAction` takes a varargs of `android.support.v4.h.n`, which carries shared-element pairs. From how they are used, these are clearly AppCompatActivity, AlertDialog, AlertDialog.Builder and the support `Pair`. The names are the problem, not the logic.

I'll switch the imports and declarations over: `android.support.v4.util.Pair`, `android.support.v7.app.AlertDialog` and `AppCompatActivity`. The base class becomes AppCompatActivity, the dialog and builder variables get their real types, and the `onSupportAction` parameter becomes `Pair...`. I'm keeping this to type names only. The short builder calls such as `.b(...)` and `.a()` stay as they are for now, though they still need a look against the builder's real methods. `Pair` stays a raw type to match how the other files declare it, rather than adding generic parameters in only one place.

The `onSupportAction` signature has to keep matching SupportInteractionListener, so that interface probably needs the same change to `Pair`. Its callers also have to pass the same type: FragmentHelper's `addFragment` and `replaceFragment` and `getTransitionPairs` in AbstractViewBaseFragment already use `Pair`. The main check is that the project builds with every declaration and override agreeing on `Pair`. After that, the info dialog should open and dismiss, the purchase chooser should still be titled with the support-development string, and the share action should still fire its intent.